The coin counter and big coin composables still look up their dimensions through a class named DimenResources. The rest of the project keeps its dimension ids in the shared DimenIds holder, the same way drawable ids live in ResourceIds. So this file depends on a second, separate lookup path for the corner radius, paddings, text size and icon sizes it uses. The coin UI should resolve these dimensions from the same shared id holder as everything else, so there is one place to maintain dimension ids. Its look and size should stay as they are today.

Right now CoinCounter draws a rounded, semi-transparent background and a thin border. It pads its content and shows the coin count text next to a small coin icon. Every measurement comes from dimensionResource(DimenResources.…): the corner radius i_ui_corner, the start/end padding i_coin_video_start_padding, the top/bottom padding i_coin_video_button_padding, the text size i_coin_counter_text_size (converted through .value.sp so it still scales with the font setting), and i_coin_small_size for the icon. BigCoin sizes its image with DimenResources.coins_explode_icon_big_size. The icon drawables already come from ResourceIds.

The other composables that resolve ids through shared holders tell me this file should use DimenIds instead. DimenIds is an abstract class of static ints that point at R.dimen values. It has no entries yet for the five coin-counter dimensions, so I add i_ui_corner, i_coin_video_start_padding, i_coin_video_button_padding, i_coin_counter_text_size and i_coin_small_size. Each maps to the R.dimen field of the same name. ResourceIds also needs an icon_coins_small entry, because CoinCounter references it. Most entries there are raw numeric literals, but I point this one at the generated R.drawable.icon_coins_small so it can't drift. I keep the field names identical, which makes the call sites a pure rename: swap the import and the qualifier, and leave everything else as it is.

BigCoin's coins_explode_icon_big_size must also resolve on DimenIds. That field is probably already declared there, but I still need to confirm it, or the build will break. Whether other callers still use DimenResources needs a look before anyone thinks about retiring it. I leave that class alone here.

Because each id maps straight to the same R.dimen name, the rendered values should not change. The text size still goes through .value.sp, so font scaling behaves the same. A reasonable check is a screenshot or layout test of CoinCounter and BigCoin confirming the corner radius, padding, text size and icon sizes match the previous output. Compiling the file also confirms that every referenced DimenIds and ResourceIds field exists.